The marker screen calls the action bar through short, unclear method names and logs a failed navigation through a logger that differs from the rest of the app. It should use the standard, readable action bar calls and the app's usual logging, so the screen is maintainable and consistent.

In ActivityMarker the action bar setup calls actionBar.t(true) and actionBar.z(name). Their meaning is unclear from the names alone. The surrounding code and comment suggest they are meant to show the back arrow and to set the title from the intent's name before the marker loads. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(name). Because name is a String, this uses the CharSequence overload of setTitle. ActivityAscentEdit, by contrast, passes a string resource id.

The fallback in startNavigationActivity catches ActivityNotFoundException when nothing can open the URI. It logs through logging.util.Logger.e. I'll switch it to Timber.e with the same throwable and message and add the Timber import.

I still need to check that Timber is a dependency and that a tree is planted somewhere. If it isn't, the message is silently dropped.

A test should confirm three things: the toolbar shows the intent's name before loading, the up arrow is shown, and the case with no handler is logged without crashing.